The trips SDK service implementation no longer lines up with the service contract it implements. The contract now declares its trip operations under new names: fetchTrip, fetchTripGroups, fetchCurrentTrip, fetchTripsBetween, fetchAllTrips, checkTrip and updateTrip. The implementation still overrides the old get/update names, so it no longer implements the contract and the build breaks. The implementation should expose exactly the contract's operations under those names, with every operation behaving as it does today. This matters because every caller of the trips service goes through the contract.

TripsSdkServiceImpl overrides seven methods under their old names. getTripDetails loads one trip by id with a set of extra parts. getTripGroups pages through trips with a page size of 20 and groups them by week. getLastTrip maps the last SDK trip into a TripContract. getTrips pages between two dates. getLatestTrips asks for one page of three trips at offset 0. updateLastTrip sends a transport change only when the latest trip has the given id, and otherwise returns a successful false. updateTripInformation updates transport and/or purpose. The contract now uses new names, so every one of these `override` declarations fails to compile.

The fix is a pure rename that follows the contract one to one. getTripDetails becomes fetchTrip, getTripGroups becomes fetchTripGroups, getLastTrip becomes fetchCurrentTrip, getTrips becomes fetchTripsBetween, getLatestTrips becomes fetchAllTrips, updateLastTrip becomes checkTrip, and updateTripInformation becomes updateTrip. Parameters, return types and bodies stay as they are. I could add the old names back as deprecated forwarding methods, but they would not be overrides and would only clutter the class. The contract is the source of truth, so I match it. Some of the new names do not describe their bodies well. fetchAllTrips still returns only three trips, and checkTrip still performs an update. The doc comments stay untouched, so they keep describing what each body does. The trip date fields in related classes are moving to kotlinx.datetime, and this class already takes LocalDate in the paged query. I still need to check that this class compiles against those types.

Callers that used the old names on the concrete class or on the contract probably need updating, and I will search for them. Tests should check that each renamed method keeps its behaviour. fetchAllTrips should request a single page of three at offset 0. checkTrip should return a successful false and send no update when the latest trip's id differs. fetchTripGroups should still page through trips in pages of 20.